In AlbumFragment, the delete-confirmation and rename dialogs clear their window background with a bare integer 0 passed to ColorDrawable. Someone reading the code has to know that 0 means fully transparent. The dialogs should keep looking exactly as they do now, and the code should state plainly that the background is transparent. This is the same cleanup that is going through the other camera UI fragments.

AlbumFragment builds two AlertDialogs from an inflated view: the delete confirmation, where "删除" is set on tv_rename_ok, and the rename dialog with its EditText. Each one calls d.getWindow().setBackgroundDrawable(new ColorDrawable(0)) so the custom layout draws without the default dialog frame. The literal 0 is ARGB 0x00000000, so it already means transparent, but a reader has to work that out. I'll replace it with Color.TRANSPARENT in both places and add the android.graphics.Color import. Color.TRANSPARENT is also 0, so how the dialogs look and behave stays the same. I'm choosing the named constant over a comment or a shared helper because it reads clearly where it's used. A helper across fragments would add structure that a one-argument constructor call doesn't need.

VideoListFragment is getting the same kind of tidying: the Color import, plus dropping needless locals and `this.` qualifiers. I'll leave the dialog click listeners and the d.show() flow alone. No new test is needed beyond checking that both dialogs still appear with transparent corners around their custom layout. If there is a UI test, it should assert the window background is a ColorDrawable whose color is 0.